DataFragment does not compile and does not behave as intended. Its default layout manager is built from an orientation constant where a context is required. Its default item decoration and its action-button call rely on unclear identifiers that do not match the AndroidX and Material APIs. Lists built on this base class should get a vertical linear layout, a vertical divider between items, and a visible floating action button when a big action is shown.

In DataFragment, getLayoutManager() passes LinearLayoutManager.VERTICAL to the constructor, but LinearLayoutManager takes a Context. itemDecoration() returns an l_2 imported from the recyclerview package, a name with unclear meaning. showBigAction() calls f(true) on the FloatingActionButton, which is probably meant to make it visible. None of these read as real API calls. I will use LinearLayoutManager(context), which is vertical by default, so the documented behaviour holds. I will use DividerItemDecoration(context, DividerItemDecoration.VERTICAL) and FloatingActionButton.show(). I keep the existing context field so subclass overrides are unaffected.

RadiosFragment is getting the same correction in its layout manager code, and GenericRecyclerLayoutBinding now uses ViewBindings.findChildViewById. Either way, binding.actionButton is a normal FloatingActionButton. Other subclasses that override getLayoutManager or itemDecoration still need a check for the same pattern. A test should confirm the default layout manager is a vertical LinearLayoutManager and the decoration is a DividerItemDecoration. It should also confirm the action button is visible after showBigAction and that its click listener is set.